Devices that skip straight from a database version below 8 to a version above 8 never get the recv_date column on push messages, because it is only added when the target is exactly 8. Any upgrade from below 8 should end with that column present.

Right now onUpgrade branches on newVersion alone. When the target is 8 it runs PushMsgTable.getAddColumSql(). For any other target it only calls createTable(db). So an install jumping from, say, 7 to 9 reruns the create statements and never alters the existing push table. The column exists only for users who happened to stop at version 8. The column's presence depends on where the user came from, so I will key it on oldVersion < 8 rather than on the target. I keep createTable for any target other than 8, so that behaviour stays as it is.

Cases to check: 7→8 still just adds the column. 8→9 reruns create and skips the alter, so there is no duplicate-column error. 7→9 does both. If createTable builds the push table fresh with recv_date already in it, the later ALTER would fail. The broad catch would then log and swallow that, so it still needs a look. Tests should open databases at 7 and 8, upgrade them to 8 and 9, and assert the column exists.